Live stream polling picks its interval by connection type. A metered Wi-Fi hotspot therefore gets the short interval, and unmetered links that are neither Wi-Fi nor Ethernet get the long one. Polling should follow whether the network is metered, to save data only where it costs.

Today the metadata callback sets onWiFi from UrlUtils.isOnWifiOrEthernet(service) and uses that to choose between AudioService.metadataDelayWifi and metadataDelayMobile. StreamInfoListener makes the same choice between the streamInfo delays. The test is really about data cost, not transport: a tethered phone's hotspot counts as Wi-Fi, and an unmetered non-Wi-Fi link counts as mobile. I'll switch both places to !UrlUtils.isOnMeteredNetwork(service) so the status poll and the metadata poll always agree. The local name onWiFi becomes slightly misleading, but it stays harmless. I still need to check what isOnMeteredNetwork returns when there is no active network, because that decides the delay when connectivity drops.

While I'm in this callback, it reaches the service through the unclearly named AudioService.access$3800 and access$4100. I'll call named methods instead: resetMetadataFailures after a successful update and readTagsWhenPollingStopped at the end. The sibling callbacks get the same treatment with finishTagRequest and startStream. AudioService has to provide these methods with the same behavior. A test should pin down that a metered Wi-Fi network yields 30000 and an unmetered one yields 15000.